When signup succeeds, the signup screen calls the login callback directly during composition. Any recomposition while the status stays Success can trigger navigation or login handling again. It should fire exactly once each time the status becomes Success, so that a successful signup produces a single navigation instead of repeated ones.

Right now SignupScreen reads loginStatus from the view model, and in the `when` near the bottom of the form the Success branch calls onLogin() inline. Since that code runs as part of composition, every recomposition while the status remains Success invokes onLogin again. A typing change, an error toggle, or any other state read in that scope can cause one. The existing comment even admits this. Side effects like navigation belong in an effect, not in composable body code.

I'll add a LaunchedEffect keyed on loginStatus near the top, next to the hasError computation, that calls onLogin() when the status is LoginStatus.Success. The Success branch of the `when` then becomes Unit, and I'll update the comment to match. Keying on the status means the effect restarts only when the status value changes, so it fires once per transition into Success. If the view model re-emits an equal Success, the effect probably won't re-run, which is the behaviour we want. A test should drive the status to Success, force several recompositions, and assert that onLogin was invoked exactly once.